When oval mode is toggled at runtime on NiceImageView, the border and corner rounding do not follow the new shape. With mutateBackground on, repeated view-rect updates can also corrupt the border rectangle. Toggling oval, in either direction and repeatedly, should redraw the border, corners and content area correctly.

Today setOval resets the inner border width, recomputes only the view rect, and invalidates. Corner radii and the border rect stay as computed for the previous shape, and both probably depend on isOval, so I recompute them first by calling updateCornerRadii and updateBorderRect. Ordering matters: updateViewRect runs after updateBorderRect because with mutateBackground it takes borderRect itself.

That aliasing is the deeper bug. In the non-oval branch updateViewRect calls viewRect.set(0, 0, viewWidth, viewHeight), and with mutateBackground it then assigns viewRect = borderRect. On any later call, that set() writes the full view bounds into borderRect as well, overwriting the inset border geometry. I could drop the aliasing and copy the values instead, but then the mutateBackground path would change how it relates to the border. Allocating a fresh RectF in place of the set keeps the existing aliasing semantics while making each non-oval call start from a private rect, at the cost of one small allocation. I update the comment to say this. A test should toggle oval off, on, and off again with mutateBackground set, then check that borderRect still has its inset bounds and that viewRect matches it. It should also check that with mutateBackground off, viewRect is the full view.